Deleting chats from the chat list leaves them behind in the adapter's unfiltered copy. Clearing the search filter afterwards brings the deleted chats back, even though their data is gone. Separately, a recycled chat row whose last-message lookup comes back empty keeps showing another chat's time and preview. Deleted chats should stay gone, and such rows should show no time or preview.

Today removeChat takes the chat out of `items`, deletes its title and messages from the database, and calls notifyDataSetChanged. The adapter also keeps an `allItems` list, probably as the unfiltered source for filterChats. That list still holds the deleted chat, so filterChats("") rebuilds `items` with it in. I remove the chat from `allItems` as well. This is simpler than reloading both lists from the database, and it keeps them in step with the database deletes. A test should delete a chat, call filterChats("") on the same adapter, and assert the count drops to the expected one.

In getView, `messages` starts empty and stays empty if getLastMessageByTitle throws. Time and preview are set only when there is a message. With view holders reused, the old row's text stays. I add an else branch that sets both `viewHolder.time` and `viewHolder.lastMessage` to empty strings. I also update the comment above the query to say they are cleared.